The required-PTFs upgrade check has a list that holds PTFs whose base is installed but whose superseding PTF is missing, and it is named as if the superseding PTF were applied. The name says the opposite of what the list holds, and that misleads anyone reading or changing the check. The name should say that the superseding PTF is not applied.

In UpgradeCheckRequiredPTFs, each RequiredPTF is sorted into lists. The comment on the third list says the base PTF is installed and its superseding PTF is not. The loop adds to it only when ptf.hasSupersede() is true and ptf.superinstalled is false. It is still named listsuperapplied, though, which reads as "superseding PTF applied". When that list is non-empty, the third check message is built from each entry's ptf.supersede. So the list exists to report missing superseding PTFs, and the name hides that.

This is a rename only. I am calling it listsupernotapplied so it sits next to listnoneapplied and matches its comment. Its uses are the declaration, the add in the classification loop, the isEmpty() check, and the loop that builds the message. All of them change together, and nothing about the classification or the message output changes. No other file changes alongside this one, and as a local variable the old name probably stays within this method. Existing tests of the third message should pass unchanged. One worth pinning: a PTF whose base is installed but whose superseding PTF is not should produce that message listing the superseding PTF.